Callers have no single place to build a map view. Each one has to wire up the base map from the chosen map source and the shared tile cache, and optionally put the NWS weather radar over it. They also have no way to turn a receive window's pre-decode verdict into the post-TX recovery result. What's wanted is one entry point that returns a ready map view with optional radar, plus one that reports whether a complete receive window qualified after transmit. The point is to keep map setup and recovery reporting consistent everywhere they are used.

AdifParser already holds the receive capture checks. assess(job) runs them in a fixed order and returns a JsonlRecord, either qualified or carrying the failed check's reason, for example "input is clipping". The post-TX recovery check needs that same verdict, but as a PostTxRecovery. So I'll add recoveryFor(DecodeJob), which calls assess. A qualified window gives "receive window qualified" with true. A failed one gives the verdict's reason with false. Because it goes through assess, it cannot drift from the decode gate. DecodeContext gets its own recoveryFor, which returns job.recovery or falls back to NOT_TRACKED. That is a different question: the recovery the job was captured with, not a fresh check. Callers will need to pick the right one.

For maps, I'll add a static createMapView(activity, tileCache, mapSettings, radarOverlay). The map source is taken from mapSettings.status as a MapProvider, and that cast will probably fail if the status holds something else. The base layer is a SessionAdapter around a TileLoader fed by a TileCache wrapping the shared TileBitmapCache. Its sink posts to the view, so the tileState update and invalidate happen on the UI thread. When radarOverlay is true, a TileLayer over MapLayerInfo.NWS_RADAR uses the same cache and posts its tile list to retainedTiles. Otherwise radarLayer stays unset, and the drawing code probably has to cope with it being null. MapView.release is expected to close both layers. Whether it handles a missing radar layer still needs a look.

Tests should check three things: the radar layer exists only when it is requested, both sinks update the view through post and not directly, and recoveryFor copies assess's reason and qualified flag exactly.